When a browser URL or a channel name contains characters such as an apostrophe, an ampersand or angle brackets, the XML command sent to the TV is malformed, so the command fails or the TV reads the wrong value. Non-ASCII channel names may also arrive garbled. URLs and channel names should reach the TV exactly as the user entered them, on both the MB100 and MB90 command paths.

In MB100CommandBuilder, buildSetBrowserURLBody and buildChangeChannelInfoCommandBody drop the raw strings into single-quoted XML attributes through String.format. A name like "Kid's TV" closes the attribute early, and an ampersand or "<" breaks the XML outright. The MB90 builder has the same problem in its SETURL and CHANGECHANNELINFO bodies, so I'll fix both. I'm using TextUtils.htmlEncode rather than writing my own replace chain. It already escapes &, <, >, and both single and double quotes, and the single quote matters here because the attributes use it. A full XML serializer would be heavy for these fixed templates. The integer rsn values need no escaping. Names that are already escaped will be escaped a second time, so callers should pass plain text. Null handling is worth a check against TextUtils.htmlEncode.

Escaping alone doesn't fix non-ASCII names. HttpUtilities creates StringEntity without a charset, so the body goes out in the library default encoding while the reply is decoded as UTF-8. Passing "UTF-8" there fixes that. Tests should cover apostrophes, ampersands and angle brackets in names and in URLs with query strings, plus a non-ASCII name round-trip.